The Alerts tab misbehaves in several ways. The Stop / Restart and Settings controls, along with their panels, do not respond or can crash the tab. The long reminder's button reads "Restart It" because the short reminder is running, not because the long one is. Saving short settings refreshes the screen before the new values are stored. The on-screen alerts choice follows an earlier stored value instead of the switch the user just set. The update receiver stays registered while the tab is stopped. Each tab control should act on its own reminder and reflect current state.

In `PlaceholderFragment`, the view setup binds the short and long minute and hour texts, the settings layouts and the firing texts. It never binds the stop panels, the Settings and Stop buttons, Stop It or Start/Restart. `InitialiseCircleImageViewsWithClickListener` has an empty body, so none of the circle image fields are assigned either. `RefreshUI` calls `setText` on `StopCurrentAndRestartShort` and `StopCurrentAndRestartLong`, and the listener setup in onStart touches these views, so they are probably null when used. That would explain why the tab breaks when hosted. The fix is to look each one up by id next to its siblings, and to fill the circle method with the ids its name promises. Wiring the listeners elsewhere would not help, because the fields would still be null.

Inside `RefreshUI`, the branch that handles a running short reminder sets the short button and the long button to "Restart It". The long branch never sets its own running label. I am moving that line into the long running branch so each button tracks its own reminder.

The short save handler has two problems, and the long one shares the second. First, it calls `editor.apply()` only at the end, after `RefreshUI` and `RestoreDefaultValuesInBothSettings`. Those calls therefore re-read the old preferences, and the screen shows stale values until the next refresh. The long side already applies before refreshing, and its comment says why, so I am making the short side match and updating that comment. Second, both handlers decide `allowNotificationAndAlerts` from `allowAlertsShort` or `allowAlertsLong`. Those look like values captured before the user touched the switch, probably read from storage. The choice being saved is what `allowOnScreenSwitchShort` or `allowOnScreenSwitchLong` shows right now, so I will read `isChecked()` on the side being saved. The fallback to the other side's stored flag stays as it is.

The receiver is registered on every onStart but only unregistered in onDestroy and in the recreate path. After each stop and start, an older registration can keep delivering "UpdateUi" to a stopped fragment. Unregistering in onStop pairs it with onStart. It sits inside the same try/catch already used elsewhere, because the recreate path or onDestroy may already have removed it. I am keeping the later unregister calls, since their catches absorb the failure, and rewording the comments so they mention onStop.

The delayed handler that cancels `countDownTimer` and `countDownTimer2` runs inside a try. If neither reminder ever started a countdown, the first cancel throws. The catch then skips `RestoreDefaultValuesInBothSettings` and the hourglass stops. I am adding null checks so the rest of the block still runs when no timer exists.

A test should host the fragment in a plain `AppCompatActivity` and arm the short HUD alarm in the "Main" preferences. It should assert that the firing text shows the scheduled time, that the short button reads "Restart It", and that the stop and settings panels start hidden. Clicking the Stop and Settings buttons should make both panels visible. Clicking Stop It should cancel alarm 1001, set the text to "Not Running" and show the "Short Alert Stopped" toast. A check that the long button does not say "Restart It" while only the short reminder runs would also be worth adding.